The toolbar container's bottom divider is drawn slightly slanted instead of level, so it looks uneven across the width. Toggling whether the line is shown also takes no visible effect until something else causes a redraw. The line should be flat, sit along the bottom edge, and show or hide at once.

In the draw code, the paint's stroke width is set to the line height, and then drawLine goes from (0, bottomLineY − height) to (width, bottomLineY). The two endpoints have different y values, so the stroke is diagonal. A stroke is centred on its path, so even a level line at bottomLineY would spill half its thickness past the bottom of the view. The fix is to use the same y for both endpoints, bottomLineY − height / 2f. With the stroke width equal to height, that fills exactly the last height pixels. I use 2f so the result stays fractional when height is small.

The other bug is that setShowLine only assigns ShowLine and never calls invalidate(). The view keeps its old look until some unrelated redraw happens. Calling invalidate() fixes that. A test should check that the line is level and covers the bottom band, and that toggling it forces a redraw.